When the app disconnects or reconnects the SignalR socket on purpose, the old connection's close callback can still fire and be treated as an unexpected drop, which triggers spurious reconnect handling. Only closes of the current, live connection should be acted on. A deliberate disconnect should also leave no stale reconnecting state.

Right now the onClosed handler registered on a connection checks only CartManager.shouldBeStarted before calling handleCloseEvent. When I disconnect, whether for RECONNECT or another code, the old hubConnection is closed, but the field still points at it until some later assignment. The old connection's close event therefore looks like a failure of whatever is current and gets reported. I want the handler to also require hubConnection === connection. For that check to mean anything, disconnect has to null out hubConnection as soon as it decides to close, before it calls close(). A flag or an extra generation counter would also work, but identity comparison on the existing field is simpler.

There is also the pending delayed close report. When cancel succeeds, the failure it was going to report never arrives, so I reset lastFailureReconnecting to false. If cancel fails or nothing was pending, I leave the flag alone. A test should close an old connection after a new one has been set and check that handleCloseEvent is not called. It should also check that cancelling a pending report clears the reconnecting flag.